The trigger order overview screen lets users edit an active order, but its view-model tests cover only loading and cancelling. Nothing checks that tapping edit fetches the order's setup for the right pair and opens price selection with the order's amount, existing prices and the order id, or that the "preparing edit" state clears afterwards. A regression here would send users into the edit screen with wrong or missing data. I want a test for the edit path that pins the setup request, the full navigation payload and the final loading state.

The test class builds the view model with proxy fakes. The trigger orders service fake records cancelTriggerOrder arguments and returns Unit for every call. The market rate fake returns a fixed 105/1 rate. The edit path depends on the service's triggerOrdersSetup call. As written, the fake would hand Unit back to a suspend function that expects a setup object, so the edit flow cannot run under test at all. The first job is making the fake answer that call with a real value.

I'll keep the proxy style rather than write a separate fake class. Cancellation already records its calls through the proxy, so I'll add a setupCalls list next to cancelled. The handler records the arguments for triggerOrdersSetup, minus the trailing continuation, the same way rateCalls drops it. It returns a prepared setup for that name and Unit otherwise. That keeps all service behaviour in one lambda, and cancellation behaves as before.

Building a TriggerOrdersSetup needs two CryptoAccount values. I'll add a small account(code) helper that wraps a CryptoProduct with the optional fields left null and a currency from the code. The setup uses BTC as the debit account and CHF as the credit account. It reuses one 105/1 rate for both rate slots, with zero percent and nulls elsewhere. The creditAccount is nullable on the setup, so the expected payload needs a non-null assertion. Using the same rate object lets me compare it directly in the expected data.

The test waits for the order to load, then subscribes to effects before calling onEditClick. Using an undispatched async means the first effect can't be missed. Then it settles until the effect completes. I'll assert the whole ShowEditOrder payload rather than just its type. That covers the debit and credit accounts from the setup, the rate, the amount "1", a single TakeProfit at 110 with 10 percent, and a TriggerOrderEditContext carrying "o1". A type-only check would let a dropped price or wrong order id through. The amount, price and percent probably come from the existing order fixture, so I need to check they match what that fixture holds.

I'll also pin the setup request: exactly one call, with ProductCode("btc"), ProductCode("chf") and true. The lowercase codes probably mirror the fixture's product codes. I'm not sure what the boolean means, so the test just fixes its current value. Asserting the exact list also shows the setup isn't fetched twice. Finally, isPreparingEdit must be false once the effect is out, so a spinner doesn't stay stuck on the overview after navigation.

No production code should need to change. onEditClick, isPreparingEdit, the ShowEditOrder action and the edit context all need to exist already for this to compile, and I'll confirm their names and constructor order before running it. The imports for the account, product, setup, trigger price and route types go at the top. The existing cancel test should keep passing, since cancellation is recorded exactly as before.